The activation and certificate callbacks give their fields and parameters misleading names. They are called card number, certificate id and tag, but they actually carry the phone number, app id and decryption secret key. Please rename them to match what they hold, so that follow-up calls read correctly and are not misused.

ActivateCardRequestCallback takes a `tag` that it passes straight to the ResponseDecryptor super constructor. It also stores `cardNo` and `certId`, and ActivateApduCallback later hands those to ZBSimUtil.activateCardApp. ResetPinStateHandler has the same mismatch. It passes what it calls `appId` as the decryptor argument. That argument is a secret key, not a tag or app id. What the callers really pass into the other two slots is probably the phone number and the app id. The misleading names invite someone to pass the wrong value. I am renaming them to `secretKey`, `phone` and `appId`. The field and parameter order stays the same, so existing call sites still compile. The class doc comment also needs updating.

The fields are public, so every reader has to change with them. In ActivateApduCallback, the comment and the outer.cardNo/outer.certId reads move to phone/appId. CertDownloadCallback's `certId` becomes `phone`, and CertWriteCallback reads it when it calls noticeCerState. Other code that uses these fields still needs checking. Behaviour should not change. A test should confirm that activateCardApp receives the same two strings that were passed to the constructor, in the same order.